The current-location object that direction requests start from exposes its data through cryptic one-letter fields, so the direction calls read it as nested letter pairs that say nothing about what they pass. The location model is getting descriptive field names, and the direction service has to follow. Every route request from the current position should keep sending the same floor, area and point. The code should read plainly, so that a mix-up in the start arguments is easy to spot.

Three places in DirectionsService build a route starting at PILocationSharedData.CurrentPILocation: the ErrorPathTask request, the ShortestPathToPoiTask request, and fetchShortestPathFromCurrentLocation. The last one forwards to fetchShortestPathBetweenPoints. Each passes three start values read as b.a, c.a and d.a. Nothing at the call site says what those are. A reader has to know the order the task constructors expect, and cannot tell whether the floor and area arguments have been swapped.

The location model now names these members. I read them as floor.floorId, area.id and point.pixel, in the same order as before, because the task constructors and fetchShortestPathBetweenPoints keep their parameter order. I could add a small helper that pulls the triple out once. But the comment above ErrorPathTask already explains that the start point is read from the current location when the call is made. Keeping the reads inline at each call site matches that and keeps the change to a straight rename.

Each call still reads CurrentPILocation three times rather than from one local snapshot, and I am keeping it that way. Related renames in other classes, such as the venue DAO queries, the LocationManager2 context field and the floor rotation, are handled in their own files. A test should set a known current location and check that each of the three entry points hands the matching floor id, area id and pixel point to its path task, in that order.